If the user leaves the splash screen before its five-second timer runs out, for example by pressing Back, the app still opens MainActivity afterwards. Once the splash screen is gone, nothing it scheduled should fire.

Right now goNext creates a new Handler inline and posts a delayed runnable for 5000 ms. The runnable checks isFinish, starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the activity is destroyed first, the runnable still runs, launches MainActivity on its own and keeps the dead activity referenced until then. The isFinish flag does not help, because the destroy path never sets it.

I'll hold one Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending post without tracking the runnable itself. Setting isFinish in onDestroy would stop the launch, but the leak would stay. The normal path should not change: when the timer finishes and calls finish, clearing an empty queue is harmless. The login activities get matching onDestroy cleanup for their timer and static reference. A test should destroy the splash before 5000 ms, then advance the looper past the delay and assert that MainActivity was not started.